The editor pane's code leans on bare integers where Swing has named constants. The save-session flow compares the file chooser result to 0. It asks for a yes/no replace confirmation by passing 0 as the option type, then compares the user's answer to 0. In the BOX-tag handling, the indexes that locate a box are named as if they were font positions. A reader has to know Swing's numbering and see past the misleading names to follow the logic. The wanted outcome is code that reads plainly and behaves exactly as it does now.

In the session-saving method, I call fc.showDialog(this, "Save session") and proceed only when the result equals 0. When the target file already exists, I build an alert and call ACOptionPane.showConfirmDialog with an option type of 0. The file is overwritten only if the returned choice is 0. Each of those zeros has a meaning in Swing: the chooser's approve result, the yes/no option type, and the yes answer. Nothing in the code says so. The other changes to ACOptionPane and CCPTextField are replacing their literal message types with PLAIN_MESSAGE and QUESTION_MESSAGE, so this file should follow the same approach.

The fix is to use JFileChooser.APPROVE_OPTION, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane. ACOptionPane extends JOptionPane, so I could write ACOptionPane.YES_OPTION instead. Naming JOptionPane directly says where the constants are defined and does not suggest that the subclass redefines them. I am not changing the overwrite logic. If the user picks No or closes the dialog, the result is not YES_OPTION and nothing is written, just as before. The same holds for a cancelled or failed chooser, since anything other than APPROVE_OPTION skips the save.

The BOX block has a separate readability problem. It finds "<BOX>" and the following "</BOX>" but stores them in fontStart and fontEnd. The surrounding conditions also search for "<FONT" before and after the box. That makes it easy to mistake which index refers to which tag. I am renaming them to startBox and endBox and leaving the arithmetic alone. The substring still runs from startBox to endBox + 6, and the inner text is still taken from offset 5 to length minus 6.

I am deliberately not fixing a latent weakness nearby. If "</BOX>" is missing, endBox is -1 and the substring call would throw. That is a behavioural change that deserves its own decision, and mixing it in would muddy a change that is meant to be about readability.

Testing should show that behaviour is identical. A round trip through the save flow should write the file when approved and skip it when cancelled. It should overwrite an existing file only when Yes is chosen. Rendering text with a BOX tag should produce the same table markup as before, whether or not FONT tags appear on either side of the box.